The termination submit screen, and several other fragments, compile with a pile of warnings and hold code that is harder to read than it should be. There are unused imports, stray semicolons, needless `!!` and casts, and a throwaway local in onCreateView. The approver-list request is matched on a bare number, 108, and the same number is typed separately in the resignation screen. Time-sheet requests work the same way with 141 and 142. I want these screens cleaned up, with request codes given readable shared names, while behaviour stays exactly as it is today.

Right now TerminationSubmitFragment sends the approver-list request with the literal 108. Its onSuccess matches on that same literal, and a comment explains that the two must agree. ResignationSubmitFragment carries its own 108 for the same call. TimeSheetFragment uses 141 for the list and 142 for the detail. Nothing ties the send side to the receive side except the number being typed the same way twice. One typo would send the response silently into the "ignored" path, and nobody would see an error. That is the main thing worth fixing. The rest is warning noise.

I'll add a shared holder of named request codes in the utils package and use it on both sides of each pair: the approver list in the termination and resignation screens, and the two time-sheet requests. I prefer this to a private constant in each fragment because the approvers code is the same in two screens and should live in one place. The constants must keep the values the literals have now, so the routing stays the same. The existing comment that mentions 108 can stay, because the named code should still stand for that value.

The other edits are mechanical. The PihViewListener import becomes unused once I drop the `this as PihViewListener` cast in the getSubmitStatus callback, so it goes. The trailing semicolons go. onCreateView assigns the inflated view straight to rootView, without the extra `var view`, and the sibling fragments get the same treatment. TerminationHistoryFragment can use RequestCallback by its simple name. OnlinePaySlipDetailFragment loses a pointless `!!` on a class literal. In TimeSheetFragment, two locals that only alias a value get inlined.

A few things need checking before I call this behaviour-neutral. Dropping `!!` from `data.value` when reading "Comments" only compiles if IdValueData.value is a non-null type. If it is, the `!!` was doing nothing. If it isn't, the compiler will tell me, and I must not paper over that. The `data!!` just above it stays, because the map lookup really can return null. Removing the PihViewListener cast relies on BaseFragment already implementing that interface. I also have to confirm that the two-argument RequestCallback overload still resolves without ambiguity when handed a fragment that is also a ServiceListener. TerminationFragment also loses its showTopActionBar call in the toolbar setup. That one is a real behaviour change, not cleanup, so I'll confirm that the action bar is shown elsewhere or that hiding it there is intended.

The edge cases are mostly about keeping the ignore paths as they are. Responses with any other request code, or a non-200 code for the approvers request, still fall through and do nothing. The `dataMap["personid"] as String` cast still throws if the key is missing, and I'm leaving that alone. trxId keeps -1 as its "no transaction" sentinel.

For tests, the useful checks are these. A successful approvers response sent under the named code reaches onSuccessGetListOfApprovers on both the termination and resignation screens. The time-sheet list and detail responses still land in their own branches. Each named constant equals the number it replaces, so that any server or logging code keyed on those numbers is unaffected. The submit flow should also still pick the "Comments" entry out of uiDataMap into `comments` and put every other entry into uiDataList.